On the address management screen, a pull-to-refresh that ends with no data or with an error leaves the list stuck in its refreshing state. The user sees the "暂无数据" or "发生错误" toast, but the spinner never stops. A failed or empty refresh should end the refresh like a successful one does.

In AddrManActivity the handler shows a toast for message 1001 ("暂无数据") and for 1004 ("发生错误"), but in neither case does it tell the PullToRefreshListView that the refresh is over. So after a pull that fails, isRefreshing() probably stays true and the header keeps spinning. The simplest fix is to call addrList.onRefreshComplete() in both branches, just before the toast, so the pull state is reset on every outcome. I could put the call in one place after the switch, but other cases probably handle completion in their own way, and keeping the call per case leaves those untouched.

For the test, in AddressTest I add one address and open the list. Then I point Constants.SERVERURL at an unreachable local port so the request fails. I pull the list, wait for the "发生错误" toast, and assert that p.isRefreshing() is false. The empty-data path gets the same call but no test here.